AuthModeInterceptor reaches into the request builder through an unclear field and method (headers.a) and reads the request's method and body as raw fields. It should use the normal OkHttp public API, so the interceptor is readable and compiles against the library as it is shipped.

Right now the interceptor copies the incoming request into a Request.Builder. It adds the "client-version" header with value "5.0.6" by calling headers.a on the builder. When authMode is set, it also adds "Authorization-Mode", which is "AWSCognito" or "Vendorco" depending on CognitoFlag.isCognito. It then sets the method from request.method and request.body, which are read as fields. The names a and the bare field access are unclear and depend on internals, not on OkHttp's public surface. Other code, such as TokenAuthenticator, is moving to response.request() and header() in the same way, so this is part of one cleanup.

I'll switch to builder.addHeader and to the request.method() and request.body() accessors. addHeader appends rather than replaces, which I believe matches what headers.a did. I still need to confirm that, since header() would overwrite instead. A test should check that both headers are present with the right values, that Authorization-Mode is absent when authMode is false, that flipping CognitoFlag.isCognito changes later requests, and that method and body pass through unchanged.